In BorrowMoneyActivity, the intent that opens TryActivity for recommended items with androidStatus 1 or 2 is called helpIntent, which suggests some help screen. Rename it to match what it launches. Similar misleading intent names exist in the login flow and the reward filter popup. Behaviour must not change. The goal is code that reads correctly for whoever maintains these click handlers next.

Today, when a recommended item has androidStatus 1 or 2, the handler builds an Intent for TryActivity. It puts title, url, id, tid (as strings, since getRecommendList reads them with getStringExtra) and urlstatus. It then starts the activity and finishes. The variable is named helpIntent, which probably comes from copying code from some other screen. Anyone reading the branch has to check the target class to learn what it does. I'll rename it to tryIntent to match TryActivity. I'm keeping every extra key, value and the string conversion of id and tid exactly as they are, so whatever reads them keeps working.

The same problem exists elsewhere in this pass, so I'm fixing those together. In JuneLoginActivity, fastLoginIntent actually opens ForgetPwdActivity, so it becomes forgetPwdIntent. In RewardBasicFilterPopWindow, nearIntent sends the reward_filter_action broadcast, so it becomes rewardIntent. These are local variables, so nothing outside each method changes. No test is needed beyond confirming the build passes and the flows still navigate as before.